The helpers that turn an AirlineResponse into a typed success body or error model go by several inconsistent names across the data sources: getBody, getErrorBody, getBodyForError, leaseResponseModel, leaseErrorModel. That makes the API hard to learn and easy to misuse. Callers should be able to reach these helpers under one consistent pair of names, parseBody and parseErrorBody, with no change in what they return.

In SupportedVersionDataSource, the brownout path, the backoff branch and the AirlineException branch each build an AirlineResponse and call getErrorBody<ErrorResponse>() to fill the ErrorResult. The success path calls getBody<SupportedVersionResponse>(). Other data sources call the same kind of helper under different names: ItineraryDataSource uses leaseErrorModel and leaseResponseModel, and DralavikAwsDataSource uses getBodyForError. I am settling on parseBody for the success body and parseErrorBody for the error body. "Parse" says what these helpers do, which is decode the stored body into a type. Keeping one of the existing names would still leave the get/lease split confusing.

This file only needs a plain rename at its four call sites. The type arguments and the surrounding result wrapping stay as they are, so behaviour should not change. The helpers themselves have to be renamed or aliased on AirlineResponse, and every other caller has to move over, including FetchRetrievePassportInfo and the other data sources. In the same sweep, BackoffState.count becomes failureCount, and its readers need updating too. I still need to check for other callers of the old names. A compile-level check plus the existing data source tests should confirm that success and error decoding, including the hard-coded 503 JSON body, give the same models as before.